The audio picker has local variable names that are misspelled or unclear. The URL connection is spelled "conection" and the content length is "lenghtOfFile". The local audio listing uses "f_name" and "parsedFName" for the file name and the name before the first dot. These names make the code harder to read and search. I want clear, correctly spelled names in this class. The same kind of clean-up is going on in related birthday classes. Behaviour must stay exactly the same.

The local audio listing loops over `directory.listFiles()`. For each file it takes the name, cuts it at the first dot with `substring(0, indexOf("."))`, and stores the result as both the `LocalAudio` name and an entry in `fileNames`. A name with no dot makes substring throw, which the surrounding catch handles, as the existing comment explains. The download task opens a `URLConnection`, reads its content length, and reports progress as total bytes times 100 divided by that length. Nothing is broken there. The problem is that "conection" and "lenghtOfFile" are misspelled, and "f_name" and "parsedFName" don't say what they hold. I'm renaming them to `connection`, `lengthOfFile`, `fileName` and `baseName`. I'm not fixing the no-dot throw or the division by a reported length that may be unknown. Changing either would alter behaviour and belongs in a separate task.

All of these are method-local variables, so no caller outside the class is affected. I only need to update every use within each scope: the substring call, the two assignments to the name and list, the connect and content-length calls, and the progress expression. The existing comments still describe the code correctly and stay as they are. The change alters no behaviour, so a test would only need to confirm that listing and download progress give the same results as before. Compiling cleanly is the main check.